The confirm-password screen's fragment no longer fits the view contract it is supposed to implement. That contract and the confirm-password state handler now live under the `app.confirmpassword` packages, not `com.mobile.app.confirmpassword`. The contract's members also carry new, shorter names for the heading, description, buttons, progress dialog and state handler. The fragment still refers to the old locations and names, so it no longer satisfies the contract. It should implement the current contract and keep binding the same views from the same layout ids, so the screen behaves exactly as before.

Today `ConfirmPasswordFragment` imports `ConfirmPasswordView` and `ConfirmPasswordStateHandler` from `com.mobile.app.confirmpassword`. It overrides these lateinit properties: `confirmPageLabel`, `confirmPageDescription`, `confirmPasswordButton`, `goToLoginButton`, `loadingDialog` and `confirmPasswordStateHandler`, alongside `pageHeader`, `passwordInput` and `repeatPasswordInput`. In `onCreate` it builds the state handler from itself and `safeContext`. In `onViewCreated` it binds each property with `findViewById` against ids such as `confirm_password_label`, `confirm_password_button` and `login_button`.

The contract now sits in `app.confirmpassword.contract`. Its vars are `pageHeader`, `headingText`, `descriptionText`, `passwordInput`, `repeatPasswordInput`, `confirmButton`, `loginButton`, `progressDialog` and `stateHandler`, and it imports the handler from `app.confirmpassword.state`. The fragment's old imports point at packages the contract no longer uses. Every override whose name differs from the contract's no longer matches a member, so the fragment does not compile as an implementation. The fix is to switch both imports to the `app` packages and rename the overrides to the contract's names.

I considered keeping the old property names and bridging them, since another screen's interface bridges renamed getters with default methods. That does not fit here. The Kotlin interface declares plain abstract vars, so the fragment has to override exactly those names anyway, and old-named duplicates would only add dead state. Renaming in place is the smallest correct step. Nothing about what gets bound changes: the layout ids, the `as` casts and the `ProgressDialogHelper(safeContext)` construction stay as they are. `confirmPasswordView`, the `ConstraintLayout`, is not part of the contract and keeps its name.

The ordering must not shift. `stateHandler` is still assigned in `onCreate`, before any view is bound. The view properties are still assigned in `onViewCreated` before `assistant.setup(displayBack)` and the optional `navigator?.onFragmentDisplayed("CONFIRM_PASSWORD_FRAGMENT")` call. `displayBack` still falls back to false when the argument is missing or not a Boolean. Anything that reads the fragment's properties by their old names needs a look and probably needs the same renames. That includes the state handler, the `assistant`, and `ConfirmPasswordScreen` in `app.events`, which the contract's doc says drives these views. Any leftover references to the `com.mobile.app.confirmpassword` packages elsewhere should be checked too.

A test should check three things. First, the fragment can be used as the `app.confirmpassword.contract` view type. Second, after `onViewCreated` each renamed property holds the view from its expected id: `headingText` from `confirm_password_label`, `descriptionText` from `confirm_password_description`, `confirmButton` from `confirm_password_button` and `loginButton` from `login_button`. Third, `stateHandler` is initialised in `onCreate` before the views exist, and `progressDialog` is set after view creation.